ModelInvoker and its sibling invoker classes refer to their state and callback types through opaque names such as L.b0_2 and O1.a_2. That makes the code hard to read and check against the Compose and Kotlin APIs. The types should be written under their real, recognisable names.

Right now ModelInvoker implements O1.a_2 and keeps an L.b0_2 state alongside a MainViewModel. Its constructor takes the same L.b0_2, and the header comment names it that way too. Nothing in these names says what the types are. From how they are used, O1.a_2 is the zero-argument callback with invoke, and L.b0_2 is the Compose mutable state. So I'll replace them with kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I'll use fully qualified names rather than imports, which keeps the edit to the signatures and the comment. The kind, model and state fields, and the switch in invoke, keep their meaning.

This can't be done in one file alone. ActionInvoker, ScreenInvoker and ScreenActionThunk use the same aliases and need the same renaming, including w0.h0_2, w0.F0_2, L0.v_2 and O1.c_2. If they don't change, the types stop lining up across call sites. I still need to check that any callers constructing ModelInvoker pass the right state type. A build that compiles every invoker against the real Compose types is the main check. A small test that each kind still reaches its intended action would confirm the behaviour is unchanged.